The preview sheet's view binding uses generic names such as cardOne, cardTwo, frameFive and pager. Nobody can tell which button each one is, and swapping two of them compiles silently. The views should carry names that say what they do, with behaviour unchanged.

InitDataSuspendLambda collects the emitted sticker list and the power value for the sheet. It scrolls the ViewPager2 by calling binding.pager.setCurrentItem(index, false). It sets cardOne visible when power is above zero, cardThree when power is zero and the sheet is outside the reward period, and cardTwo when power is zero and it is inside. The comment already speaks of "the no-ad button" and a reward button, but the names do not match that. The binding class is renamed field by field, so I rename these references the same way: pager becomes viewPager, cardOne becomes getButton, cardThree becomes rewardButton and cardTwo becomes noAdNoPowerButton. The visibility conditions stay exactly as they are.

The constructor takes many arguments of the same type. I have to keep the parameter order matched to the field order, or a rename could bind the wrong view. GachaPreviewBottomSheet's click wiring and the StickerPagesTest references also need updating. The existing tests should still pass and should show that each renamed button does the same thing as before.